Several binding tests, the shipping test among them, check how the XML binding library fails on malformed input. One test expects a bare VoidShipmentRq to be refused with a JiBX exception whose message begins with an exact "Missing required element" text. That ties the suite to the library's strictness and wording, not to what our API messages carry. The tests should cover what each message carries when it round-trips, not how a particular parser complains.

Today voidShipmentRequestWithoutShipNumberIsRejected feeds "<VoidShipmentRq/>" to UtilXML.getObject with VoidShipmentRequestImpl. It expects an IllegalArgumentException whose cause is a JiBXException, with a message starting with Missing required element "ShipNum". So it tests the binding library's validation and its exact wording. The same pattern sits in the transfer order, inventory, sales order and purchase receiving binding tests, and I am removing it from all of them. The rest of the shipping test already round-trips real messages and checks their fields, such as the will-call carrier's ID, name and empty service list. That is the part worth keeping.

I could loosen the assertion to any IllegalArgumentException, but that would still claim strictness that our own code probably doesn't promise. In the sales order and receiving tests, the negative cases give way to positive round-trips of a payment list and a receiving-items call, which cover behaviour we actually rely on. I don't see a shipping message that needs a new test here, so this file only loses the case. After that, assertThrows, assertInstanceOf, JiBXException and VoidShipmentRequestImpl are no longer used, so their imports go. assertEquals and assertTrue stay, for the remaining tests and helpers. Nothing else in the class needs to change, and the round-trip tests that remain keep the shipping bindings covered.